Test setup that has other users act on the fake backend is written out by hand as raw OkHttp form posts in many tests, including the gift call in the home header test. This is noisy and ignores the backend's reply. Every such call should go through one shared, concise path that fails loudly when the backend refuses.

In the header test, the gift from 晴天 to 小雨 is sent with a hand-built OkHttpClient request. The form carries the token, user_id (cast to String), gift_id "1" and number "3", and the response is closed unread. If the backend refused the gift, for example over gold, the test would go on and fail later at the headline assertions with a confusing message. A shared backendPost helper already exists and checks for "code":1, but it only takes String tokens and String pairs. That forces casts and quoting, and it cannot express admin calls with no token or return the body, which other tests need.

So I am reshaping that helper rather than adding more local copies like DailyDataTest's private post. It should take a token that may be null or uncast, take values of any type written as text, keep the refusal check, and return the body. Then this call collapses to a single line: the token goes in uncast and gift_id and number are plain ints. The other ad-hoc posts change with it: greet, addgreetcontent, dosign, review and nearuser, along with the unused okhttp imports. The header test itself pins the behaviour down. A refused gift should now stop setup immediately, and the headline should still show the gift.